SeedDO keeps its seed data in a raw, untyped List. Callers cannot tell what the list holds, and they must cast each element themselves. The seed data should be typed as a list of seed line variable items, so that the compiler checks what goes in and comes out.

Today SeedDO stores _seedData as a raw List, and both setSeedData and getSeedData use the raw type. The class comment calls it "a single untyped list". Each element is meant to be one data item, a SeedLineVariableDO. Nothing in the signatures says so, so callers probably cast elements or get unchecked warnings. Other data objects in this work, such as EventReportDataDO and CampaignReportDataDO, already use parameterized lists, so it makes sense for SeedDO to follow that pattern.

I will parameterize the field, the setter and the getter as List<SeedLineVariableDO>. I will also update the comment to say one value per data item. I will keep the behavior where the field stays null until setSeedData is called.

Callers that pass raw lists or lists of another element type will now get warnings or compile errors. I still need to check each call site of setSeedData and getSeedData, and remove casts that are no longer needed. A test should check that getSeedData returns null before setSeedData is called, and returns the same typed list afterwards.